Several parameter names in the IBiampTesira interface do not match what the parameters actually carry. This misleads anyone reading the interface or implementing it. The names should say what each argument means, so that callers pass the right values.

In the interface, setAudioProcessorPreset takes a parameter named componentID, but the method selects a preset, so the value is a preset number. adjustAudioProcessorLevel names its argument level, while its own doc comment says it changes the level relative to the current value; the argument is an offset, not an absolute level. handleChannelEvent uses the generic names index and value, where a NetLinx channel event carries a channel number and an on/off state. I rename these to preset, offset, channel and on.

Parameter names have no effect on Java signatures, so implementers and callers still compile. Implementations probably keep the old names and should be updated to match, along with any javadoc that refers to them. The listener interface's sendAdvancedEventFeedback is getting the same treatment. Its params become data and port, and its comments are corrected to match. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.